The fragments cast every `findViewById` result to its view type explicitly, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic, and lint flags them. I want them gone across the fragments so the view lookups read cleanly and stop producing warnings, with no change in behavior.

In `onViewCreated`, `AboutDetailsFragment` looks up `rl`, `tv_description` and `iv_image`, and casts each to `RelativeLayout`, `TextView` and `ImageView`. `HomeFragment`, `ObjectOpenFragment`, `VideosFragment` and `AboutFragment` do the same for their image views, text views, the `RecyclerView` and the `LinearLayout`. Because `findViewById` is declared generic, the assignment target already fixes the type parameter, so the cast adds nothing. The only reason these casts are still there is probably that the code predates the generic signature, and they now only produce redundant-cast warnings.

My fix is to drop each cast and let inference work from the declared field or local type. I'm not switching to view binding: that would touch the layouts and the lifecycle and go well beyond a cleanup. The risk profile stays the same. A type mismatch still fails at runtime with a `ClassCastException`, because the compiler inserts the cast at the call site.

`rl` is a field, so I'll check that its declared type is still `RelativeLayout` for inference to resolve. No logic changes, so the existing UI behavior is what a test should pin down. Each fragment should inflate and bind its views without exceptions.